Custom views analytics events are moving to one shared set of custom properties. The load-more success and failure events still send a page number, which that set no longer includes. Both events should report only feature, status and module name, so they stay consistent with the other custom views events.

Today the paging source tracks a CV_LOAD_MORE event on both the success and the failure path of a load. Each call to setCustomProperties passes feature, status, moduleName and pageNumber, with the page number taken from index.toLong(). Elsewhere, ad hoc property names are being folded into the common ones: tabChosen becomes action, screen becomes feature, and callSource becomes mode. The page number has no matching common field. I could push the index into mode or action, but that would put a number in a text field that means something else in other events, and dashboards would read it wrong. Dropping the argument is the honest choice.

The index itself probably still drives which page is requested, so I leave that logic alone and only remove its use in the tracking calls. Both branches need the same edit. If the load-more branches are missed, the call probably no longer compiles against the narrowed setCustomProperties, which still needs a check. A test should check that each branch tracks exactly one event, with status SUCCESS or FAILURE, the right module name, and no page number.